Testing all node delays currently reports a time for a node even when that node's server cannot be reached, because the result depends only on whether the test URL answers. A SOCKS node pointing at 127.0.0.1 port 1 still gets a time. That makes the delay list misleading: it cannot tell a working node from a dead one. Each node's delay should reflect that node. A reachable node through which the test URL answers should get a time (zero or more), and a node whose server port is closed should get the failure value, -1, in the same run.

The current navigation test shows the problem. It points the delay test URL at a loopback HTTP server that answers 204, stores one SOCKS node at 127.0.0.1 port 1, runs onTestAllDelays, and expects a time of zero or more. Then it stops the server and expects -1. So the only thing that decides success is the test URL; the node's own address and port never matter. Once the delay measurement actually depends on the node (probably connecting to the node's server, and for SOCKS sending the probe through it), that test's first assertion would fail, because nothing listens on port 1.

The test needs to check the behaviour per node, inside a single run. I'll keep the loopback HTTP server as the test URL. I'll store two nodes. The first is a SOCKS node whose port belongs to a small local SOCKS relay, so the HTTP probe has a real path to the server. The second is a trojan node on a port I take from a throwaway ServerSocket and close right away, so nothing listens there. A different protocol on the closed node also shows that the failure does not depend on the SOCKS path. The node IDs come from storage, so I'll key the results by remark, "Open" and "Closed", and assert a time of zero or more for Open and exactly -1 for Closed. The closed-port trick has a small race if another socket reuses the port, which I accept for a test. The old follow-up pass after the server stops becomes redundant, so it goes away.

I still need to check whether the test helpers already offer a SOCKS relay that can be closed with use. Other tests that measure a single node's delay against a fake URL also need the node to point at a listening port. The app-functions delay test does this now, with its node on a local ServerSocket.